The crawl request modes for home and search are the bare numbers 9999 and 9998. They are written out in more than one fragment: the gallery group fragment and the image viewer fragment. A reader cannot tell what these numbers mean, and the fragments could drift apart if someone edits one of them. I want both modes referred to by one shared name that explains itself. The behaviour must stay exactly as it is.

Right now NetworkImageGroupFragment starts with `model = 9999`. Its loader thread switches on model. With 9999 it calls `MoeCatCrawler.builder(site).param(pageCode).parse().parseHome`. With 9998 it does the same, but also passes `(String)message` to param. Any other model posts HTTP_OK with a null object. NetImageViewerFragment uses the same two numbers in three places: `loadContent(9999, null)` in its view setup, the single-argument `replectContent(site)`, and `loadContent(9998, query)` when a search query is submitted. Each fragment has to agree on these numbers independently. The comments even have to explain what 9999 and 9998 stand for.

I will put named constants, MODE_HOME and MODE_SEARCH, on the Crawler core type and refer to them from both fragments. A private constant in each fragment would only copy the duplication. These values are shared request codes, so they belong next to the crawler. The constants must be compile-time `static final int` values, because the switch uses them as case labels. They must keep the values 9999 and 9998. requestCode reaches replectContent from callers I haven't checked, so those callers may still pass raw numbers, and changing the values could break them silently. I need to look for other literal uses of 9999 and 9998 across the project. A test should check that the constants equal 9999 and 9998. It should also check that home loading and search loading still reach the same parseHome calls as before.